The private callback that the load-more scroll listener calls in the custom content screens is named `hasFeedItems`. That reads like a pure check, but it also asks the view model for the next page. It should be renamed so the side effect shows at the call site.

The load-more listener is built with `this::hasFeedItems`. That method returns true only when the adapter has at least one item and `viewModel.tryLoadMore()` also returns true. The name suggests a harmless query about whether items exist. In fact, calling `viewModel.tryLoadMore()` requests the next page as a side effect, as the existing comment admits. Someone reading the constructor call, or reusing the method elsewhere, could easily call it just to check for items and trigger a load by accident.

I am renaming it to `tryLoadMore` to match the view model method it wraps. This is clearer than a name like `canLoadMore`, which still sounds like a query. I will reword the comment so it names "the view model's tryLoadMore", which keeps it unambiguous now that the two methods share a name. The logic, the return values and the `@SuppressWarnings` stay exactly as they are. The same method exists in both CustomContentView and CustomContentActivity, so both get the rename and the updated method reference. Because behaviour does not change, no new test is needed beyond the existing load-more paging behaviour still working.